When I run a batch in the main window, for example creating a table and inserting rows, and then leave with File > Exit without committing, the work is lost. The next connection to the same database file does not see the inserted rows, even though commit_on_exit is meant to commit on the way out. File > Exit should commit what the window did before it disconnects, and the application should still exit cleanly. I want a test that exercises this end to end against a real database file.

Closing a window calls TabBar.destroy(). Today that method clears _listeners first and only then walks the tabs, calling release() on each. No TabBarListener ever hears tabClosed for the tabs that go away with the window. The commit that commit_on_exit asks for probably hangs off that per-tab close notification, which is why File > Exit loses uncommitted rows while closing a single tab would not. I still need to confirm exactly which listener does the commit.

The fix I prefer keeps the existing route. destroy() should tell every listener tabClosed(this, tab) for each tab after release(), and clear _listeners only after the loop. I could add a separate commit step to the exit path, but then closing a window and closing a tab would run different cleanup, and every other tabClosed duty would still be skipped on exit. I loop over listeners() rather than _listeners directly, in case a listener unregisters itself while it handles the event. I need to check that listeners() gives a copy. I also need to check that tabClosed on an already released tab does not touch anything release() tore down, and that nothing does the same work twice when a single tab closes normally.

To test this I need a real window. MainWindowDriver gets an "exit" job that runs the same batch as "edit" and waits for the two-row result table. It then empties the editor so there is nothing to save, clicks File > Exit, and blocks its own thread so the process ends only through the application. The test runs that job, expects output ending with "EXIT 0", and then opens the same demo.db with ISQLLoader -nogui to check that select count(*) returns 2.

The test's run helper currently builds a fixed command that always starts the driver and names its output file after the job. To run the second process, run takes varargs. A single argument still means a driver job, and a longer list is taken as the class and arguments to launch. Output goes to tmp.newFile(), so two runs in one test cannot overwrite each other's output. As with the other GUI test, the new test is skipped when the environment is headless.